MovementTest in the background package carries its own copies of helpers that ActivitiesTest already has: tapping a tile and collecting the "#KISS:" status messages sent. The copies drift from the originals, and the tests also sleep in real time. The movement tests should reuse ActivitiesTest's helpers and run without waiting.

ActivitiesTest already has tap(device, screen, designation), which clicks a grid item and runs the device, and sent(device), which keeps only the messages whose text starts with "#KISS:" and returns their bodies. Both are package-private, so MovementTest in the background package can't see them. That is probably why it grew its own versions, and those versions expect the full "#KISS:JI10" form. Duplicating them again, or moving MovementTest into ActivitiesTest's package, would be worse than making the two methods public and importing them statically.

Once MovementTest uses the shared sent, its expectations become the body form, such as "JI10;", and its own GridView, SendTextStatusMessageRequest and ArrayList imports can go. I'll also stop the Thread.sleep(5100) by moving APIService.lastVehicleMove back 5001 ms, so the 5 s standstill check passes without a real wait.